In the recommended-ad carousel, the dot indicator does not track the page correctly at the right-hand end of the loop. The pages at the right edge light the wrong dot before the carousel wraps back to the start. Binding the same item again also leaves earlier page-change listeners attached, so page events are handled more than once. The loop-jump and indicator updates run repeatedly and can interfere with each other. The carousel should respond once per page change, and the dots should always match the visible page.

Right now, every bind creates a new anonymous ViewPager2.OnPageChangeCallback and registers it on the viewPager taken from the holder. Nothing keeps a reference to it, so it can never be unregistered. When the view is bound again, listeners pile up. Each one reads the shared looperAdapter, indicatorLayout and viewPager fields. That means onPageScrollStateChanged and onPageSelected fire once per stale listener: the loop jump and updateIndicatorSelection run several times. I will keep the callback in a field. At the top of bind, before viewPager is reassigned from the holder, I unregister it from the current viewPager, then create and register the new one. This handles the recycled case and the case where the holder's view changes, because the old pager still drops the old callback. Clearing the adapter or rebuilding the pager would be heavier and would not remove the listeners anyway.

In updateIndicatorSelection, the right sentinel branch currently catches only index == dataSize - 1 and maps it to dot 0. Everything else goes through index - 1. The looper's right end probably holds copies of the first two real pages, not one. So dataSize - 2 should map to dot 0 and dataSize - 1 to dot 1. I will widen the condition to index >= dataSize - 2 and map it to index - (dataSize - 2). The left sentinel at 0 keeps mapping to the last dot, and the middle keeps index - 1.

One edge case needs checking. The new branch comes before the index == 0 check. With a very small dataSize, such as 2, index 0 would fall into the first branch and select dot 0 instead of childCount - 1. I should confirm how BricksLooperAdapter pads small lists. A test should fix the dot for index 0, dataSize - 2, dataSize - 1 and a middle index, and check that binding twice leaves exactly one callback firing per page change.